Several Robolectric test classes for the anchor live room each carry their own copy of the same setup. Each one signs the anchor in to the stub server with a token, sets portrait orientation and releases the RTC engine. Each also has a private helper that grants camera and microphone, opens AnchorSeatLiveActivity for live-1, taps start and waits until the app records that it is live, and many have a helper that clicks a view inside a tagged dialog fragment. The copies already drift apart, and any change to the live-start flow has to be made in every class. I want one shared version that all these tests use, with no change to what the tests check.

Right now ChatTest's setUp starts StubServer, maps "tok-anchor" to "anchor", writes SP_KEY_USER_TOKEN and SP_user_oritation = 0 into spUtil, and releases NERtcEx. Its private startLive grants CAMERA and RECORD_AUDIO, builds AnchorSeatLiveActivity with type 0 and liveId "live-1", clicks btn_start_live in previewAnchor, and waits on SP_user_live_ing. Its private clickInDialog idles the main looper, finds the DialogFragment by tag, clicks the view and idles again. AnchorSeatLiveActivityTest and AnchorSeatLiveActivityLinkTest carry almost the same text. The copies differ in small ways. AnchorSeatLiveActivityTest has a separate launch(type) that takes the type, and its startLive also checks that exactly one room was added to RoomRoutes.rooms.

The problem is only duplication. No behaviour is wrong. Still, three copies of the sign-in and start-live sequence make the tests fragile, because a new preference key or a different start button would mean editing each class. The copies also drift, as the inlined intent building in two classes against the separate launch helper in the third shows.

My plan is to move them into top-level functions in the existing testsupport package, where waitFor already lives. signInAnchor replaces the setUp body. launchAnchorRoom(type) defaults to 0 and opens the room without starting it. startAnchorLive grants permissions, calls launchAnchorRoom, clicks start and waits. clickInDialog keeps its signature. The helpers take the application from RuntimeEnvironment.getApplication() rather than a class's app field, because they no longer sit inside a test class. I considered a shared abstract base class with an @Before instead. Top-level functions are lighter and match how waitFor is already used. They also leave each class free to add its own setup after signInAnchor, as the link test does when it clears RoomRoutes.connects and rulers.

There are edge cases to keep. AnchorSeatLiveActivityTest still needs its room-count check, so I keep a small private startLive there. It reads RoomRoutes.rooms.size, calls startAnchorLive, then asserts. Reading the size before the launch rather than just before the click should be fine, since opening the room probably does not create one; that is worth a quick check. The continue-live test and the permission-denied test need launchAnchorRoom directly: one with type 1 after clearing SP_user_live_ing, one with type 0 and no permissions granted. startAnchorLive must not be the only entry point for that reason. The ordering inside signInAnchor has to stay the same, because the token has to be registered before anything reaches the server.

Beyond that, each class's imports need trimming. ChatTest no longer needs Manifest, DialogFragment, NERtcEx or StubServer, and it imports the three testsupport helpers. Some imports, such as Intent or Robolectric in ChatTest, may still be needed elsewhere in the class, and I should confirm that before dropping them. The link test keeps StubServer because it still uses it for the audience side. Other anchor tests not yet looked at may have the same copies, and they could move over in the same way.

For verification, the test bodies keep their logic and only call the shared helpers, so the existing suites passing unchanged is the check. If incomingMessagesShowByKind, the continue-live test, deniedPermissionClosesTheRoom and the link accept and reject flows all still pass, then the shared helpers reproduce the old per-class setup.